Several lookup helpers in PrinterUtil store a result in a local variable only to return it on the next line. This adds noise for anyone reading the class. Tidy these methods so they return the lookup result directly, keeping behaviour exactly the same.

Three methods in PrinterUtil end the same way. Two build a pack type key from the profile ID plus a name and call scp.getPackType, and one fetches a SupplyChainProfile through sa.getSupplyChainProfile using the "default.profile.name" system property. Each assigns the result to a local (pt or scp), leaves a blank line, then returns that local. The temporaries add nothing: no null check, no logging, no further use. Returning the call directly makes each method's intent clearer.

I leave the surrounding comments about key format and null handling as they are, because they still describe the behaviour. The early return of null for an empty name is also unchanged. If getPackType or getSupplyChainProfile returns null, the caller still gets null. This is purely a readability change, so nothing else has to change. Existing tests, if any cover these helpers, should pass without edits. A test worth having would check that a profile "P1" with name "CASE" looks up the key "P1CASE".